The logging facade is called `Log2`, a name that says nothing about what it is. Rename it to `ApplicationLog` and update every call site, including `UdpChannel`'s send-failure path, so the code reads clearly. Log output and control flow stay the same.

When a send fails in `UdpChannel` and the channel is not closed, it calls `Log2.isDebugEnabled()`. If that is true, it writes four debug lines with the data length, host address and port. It then calls `Log2.logException(e)` and rethrows. The numeral in `Log2` is unclear and hides that this is the app-wide logging facade. The same class is used in font loading, print preview, mDNS, printer selection and SMS export. I am renaming it `ApplicationLog` with the same static methods (`isDebugEnabled`, `debug`, `info`, `warn`, `error`, `logException`, `logDebug`, `logError`, `logMessage`). Keeping those method names keeps the change mechanical, since callers only swap the class name.

The `closed` guard, the message text and the rethrow stay exactly as they are. Every other reference, including the imports in packages such as `unnamed`, has to move in the same change or the build breaks. I still need to search for any reflective or string-based uses of the old name. A compiling build with unchanged log output is the real check. A test could confirm that a failed send still rethrows and still logs when not closed.